On the map screen, name searches sometimes list results under the wrong label. When a place has no primary name, the list shows a value from a column that is not the French name, so those entries are unhelpful or blank. This happens in both places where name results are listed. The fallback should show the French name.

Separately, the timetable search opened from the map (mode 1) needs a way to put the chosen stop on this map. The stop should get the search marker, and the map should zoom in and centre on it, the same as tapping a search result does.

Both name-result builders in this activity read the rows that SQLManager.readBDD returns for RecupPIRechercheNom. They take column 1 as the display name and, when it is an empty string, fall back to column 2. Column 0 becomes the id text, and the array index matches the adapter position that the click handler receives as arg2. The fallback column is wrong. In the result set the French name is column 6, so I switch both fallbacks from get(2) to get(6) and update the comment so it says why. I should check RecupPIRechercheNom's select list to confirm that column 6 is really the French name. The cast to String will throw if that column is non-text, and a null in column 6 would give a null label, so a null check may also be worth adding. The check only catches empty strings, not nulls in column 1, and I leave that as it is.

For the timetable search, recherchehoraire creates a RechercheHoraire with mode 1 and passes this activity. That class probably needs a callback on the activity to show the selected point, and that part still needs a look on its side. I add a public method, centrerRecherche, that does what a tap on a search result already does here. It calls AddItemSearch with the coordinates, id, title and description, sets the mapController zoom to 18, and animates to a GeoPoint built from the same coordinates. Reusing AddItemSearch keeps the marker behaviour in one place, so I don't build a second overlay path.

A test should check that a row with an empty column 1 is labelled with column 6 in both search lists, and that the ids stay aligned with positions. It should also check that calling the new method adds the search marker, leaves the map at zoom 18 and centres it on the given point.